The city lookup code has confusing local names. The raw JSON text read from the city asset is called `cityName`, which is also the name of the lookup parameter used further down. The asset reader's stream variable needs Kotlin backtick escaping, and a map that is never reassigned is declared mutable-reference. Tidy these names so the code reads clearly, with no change in behavior.

In the loading block, `readAsset` returns the whole contents of "data/city". That string is held in a local called `cityName` and then parsed as a JSON array into `CityInfo` objects. The name is wrong and easy to mix up with the `cityName` used by the code lookup, so I'll call it `cityJson`. In the fallback branch for a lookup miss, `map` is built with `var`, but from what I can see it is only filled, never reassigned, so `val` fits. That depends on nothing later in the function rebinding it, and I'll check the rest of the loop before switching. In `readAsset`, the `InputStream` is named `` `is` ``, which needs backticks because it is a keyword. I'll rename it to `input` in the open, `readStream`, and `closeSafety` calls.

These are purely local renames plus one `var`-to-`val`, so nothing outside this object needs to change. I'm not adding new tests. Any existing tests on city code lookup and on `readAsset` should keep passing unchanged, including the null result when opening throws and the behavior with a null application.